The cleanup step of WebDAV sync is hard to follow and easy to call wrongly. Clearing deleted paths from the local tombstones and writing the failed ones back to the cloud cleanup list is one branch of a generic coroutine object. Callers must pack the failed list, the deleted list, the sync folder and a revision reference into untyped slots in the right order. Merging the cloud list into the tombstones lives in an unrelated file. I want one place that owns the cleanup list, with a typed way to ingest it and report results, so sync code cannot mix up the arguments.

Today `invoke` switches on `variant`. The value 1 runs the first body, 2 runs `invokeVariantTwo`, and anything else runs the third. The second body casts `third` to the failed list, `label` to the tombstone paths, `owner` to `FileStorage`, `second` to the folder and `first` to a `Ref.ObjectRef` that holds the revision. It builds a `DELETE FROM sync_tombstone_files WHERE filePath IN (...)` with one placeholder per path and runs it through `performSuspending` with `StatementBlock(22, ...)`. It logs the requested count next to the deleted count. Only after that does it encode the failed paths and upload them with the revision it reads from the ref at that moment. Nothing in the types ties a slot to its meaning, so a swapped slot compiles and fails only at run time. The merge half, `mergeRemoteCleanupList`, is an extension on a different receiver in another file.

I am moving this body, unchanged in order, into a dedicated cleanup store class that also owns the merge. Callers then get `ingest` and `reportAndClear` with named parameters. `reportAndClear` takes full remote paths and makes them relative to the folder, so callers no longer do that step themselves. I keep the delete-then-upload order and the late read of the revision, because those are what the current comments describe.

With the branch for 2 gone, 2 falls into `else` and silently runs the third body. So I have to find every place that builds this coroutine with variant 2 and move it to the new store. I also update the comment on `invoke`. The third body has to follow the renamed DAO handle and version-update block (`dao.source`, `SyncVersionUpdate`), and those other files need a look to confirm they match.

A test should pin down four things:
- the full-to-relative path conversion;
- the delete happening before the upload;
- the lock token reaching the write as the revision;
- how an empty deleted list and a null lock token behave, since the revision is cast to `String`.